The index detail screen's UI class no longer lines up with the APIs it uses. The UI layer now exposes the loading host as the UI owner. The price and chart view models use different property names. The charts and the candle data stream also changed shape. As a result, the header and chart loading spinners, the OHLC price rows, the highlighted data boxes, the offset syncing between the two charts, and the candle chart data binding all refer to members that are gone. The screen needs to build and behave as before against the current APIs.

IndexDetailUI builds the index detail screen in code. Today it reaches the loading host through `ui.host` cast to ApiLoadingHost. It calls a free function `combineFlags(apiMixinAware, listOf(...))` for the chart spinner. The OHLC rows read `indexPriceVM.high`, `open` and `low`. The candle and line data boxes bind to `highlightedHigh`, `highlightedOpen`, `highlightedLow` and `highlightedClose`. They take the date from `highlightedFormattedDate(context)`, and they toggle visibility with `canShowCandleDataDisplay` and `canShowLineDataDisplay`. The two charts follow the shared offset subjects through `syncOffsetX`. The candle chart gets its data straight from each `candleChartData` emission.

All of these point at names that have moved elsewhere in the project, so this file has to follow. The sibling files show the same kind of move. RelatedStockSheet already reads `ui.owner as? ApiLoadingHost`. The presenter now calls `setLineChartModeSubject` on the chart view model, where it used to assign `lineChartMode`. It also reads `intervalSelect.selectedValue` as a property and `selectedItem` where it used to call `valueChanges()`.

My plan is to rename rather than adapt. I switch to `ui.owner`, and I call `combineFlags` as an extension on the host, not as a top-level function taking the host. The price rows move to `highPrice`, `openPrice` and `lowPrice`. The highlighted fields move to the `...FormattedValue` names, and the date comes from `observeHighlightedFormattedDate(context)`. The visibility flags become `canShowLineHighlighted` and `canShowCandleHighlighted`. I also update the comment in the display container that names those flags, so it doesn't go stale. I could add small compatibility shims in the view models under the old names, but that keeps two vocabularies alive. The other screens are moving straight to the new names, so I do the same here.

Two spots change in type, not just in name. The offset subscribers now call `moveViewToX(offset)` on each chart. I should check that this keeps the behaviour the comment describes: the subject replays its latest offset starting at 0f, so a chart built later lines up with the last offset the other chart reported. `candleChartData` now seems to emit a wrapper rather than the chart data itself, so the subscriber assigns `data.data`. It still replaces the whole data set on each emission, as the comment says. The line chart's data binding may need the same unwrapping; that still needs a look. If the wrapper's inner data can be null, I have to confirm the candle chart handles that the way it handled the old emissions.

Ordering and disposal stay the same. Every subscription still goes into `disposables` with `addTo`. Both data boxes stay absolutely positioned in the 50 dp strip. The flag keys passed for loading, "IndexDetailPresenter:refreshSubscribeKey" for the header and the loadingIndexDetail/loadingIndexHistorical pair for the chart, are unchanged. So the presenter's loading calls still match the spinners. The owner cast keeps its safe-call form, so a UI whose owner is not an ApiLoadingHost still skips the spinner wiring instead of crashing.

For tests, I'd pin down a few things. The header and chart spinners should react to their flag keys through the owner. Each OHLC row and highlighted text view should show the matching field: high to high, open to open, and so on, since a mix-up here would still compile. Only one data box should be visible at a time, depending on line versus candle mode. A candle emission should put the inner data on the chart. Moving one chart should move the other through the shared offset subject.